In the hotel details activity, two adapter locals have cryptic names: "rv" for the rooms adapter and "se" for the services adapter. The code reads poorly next to well-named neighbours. Rename them descriptively so the setup code is clear to readers, with no behaviour change.

Right now the rooms section builds a HotelPackageAdapter with null data and this as the listener, stores it in a local called rv, and hands it to roomsView.setAdapter. The services setup builds a HotelServiceAdapter from hotel.services() into a local called se. "rv" reads like a RecyclerView rather than an adapter, and "se" tells the reader nothing. I'm renaming them to rooms and servicesAdapter. I can't reuse "services" because that name already holds the RecyclerView in the same method.

This is purely a rename of method-local variables, so nothing outside these two blocks needs to change. The existing comments stay accurate: updatePackageSections still relies on getAdapter() returning a HotelPackageAdapter, and hotel must still be set before the services setup runs. I'm deliberately not touching that null-hotel concern here. No new test is needed, but compiling and running the existing behaviour should show the rooms and services lists filling exactly as before.